The bottom sheet callback in AffiliatesCommissionActivity names its `onStateChanged` parameters `paramView` and `paramInt`. These names say nothing about what the values are, which makes the collapse check hard to read. The parameters should say what they hold, and behaviour must stay exactly as it is.

The anonymous BottomSheetCallback overrides onStateChanged with parameters called paramView and paramInt. The method compares the int to BottomSheetBehavior.STATE_COLLAPSED and, when they match, sets the peek height to 0 through getBottomSheetBehavior. The logic is fine. The trouble is that the names are placeholders, so a reader has to work out from the comparison that the int is the new sheet state and the View is the sheet itself. I'm renaming them to bottomSheet and newState, which matches the parameter meaning of the BottomSheetCallback API.

This is purely a rename inside one method. Parameter names are not part of the override signature, so nothing else needs to change. The only use of the int is in the collapse comparison, and that gets updated. The View parameter is not referenced in the body. I won't touch the peek-height call or the rest of the callback. No behavioural test is needed beyond confirming the sheet still drops its peek height to 0 when it collapses.